The invoice test does not reach Account & Finances the way a user does. It pushes the screen straight through the navigator because the drawer entry used to be unusable. Now that the drawer entry works, the test should go through the drawer menu. That way it checks the real navigation path.

Right now theInvoicesShowTheLatestRemittance launches on the calendar. It then calls AppDriver.show with a hand-built AccountAndFinancesScreen(true, 1L, backend.url()). A comment explains this: the drawer entry goes through the navigator, and its layout didn't build the drawer yet. So the test skips the drawer tap entirely. It also hard-codes constructor arguments the app would normally supply itself, like the flag and the id 1L. If the drawer wiring for drawer_nav_account_and_finance broke, this test would never notice.

The other job tests are moving to a shared AppDriver.clickDrawerEntry helper, which replaces their hand-rolled open-drawer, settle and click steps. I'll use that helper here with R.id.drawer_nav_account_and_finance. I'll also drop the now-unused AccountAndFinancesScreen import and the outdated comment. The existing assertNotNull on AccountAndFinancesLayout then confirms that the drawer tap really lands on that screen. After that, the invoice checks run unchanged.